In PageMerger, the getters getMergedPageSet, getMergedPages and getFieldsInBeforeViewNotInAfterView cast the result of ArrayHelper.copyToArray to the array type they return. The casts add noise and probably trigger redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

Each of these three getters copies an internal collection (mergedPages or fieldsMissingFromAfterView) into a fresh array through ArrayHelper.copyToArray, passing the element class (Page.class or BaseElement.class). Each then casts the result to Page[] or BaseElement[]. Since the class token is already passed, copyToArray is probably declared generic and returns an array typed by that token, which makes the casts redundant. I still need to check its signature to be sure. If it returned Object[], dropping the casts would not compile, and I would have to change the helper rather than the callers.

Assuming the helper is generic, I only remove the casts and leave the method signatures and the arguments alone. Callers still get a fresh copy each time, so the internal collections stay unexposed. Other redundant casts may exist elsewhere, but I am limiting this to the ones in this file. The existing tests on these getters should keep passing unchanged: a fresh, correctly typed array with the same elements in the same order.